A freshly created search should mean "no upper limit" on price and area, but priceTo and areaTo start at 0. Also, once a lower bound is set, a price top of 0 (the slider's end, past the list) shows an odd range. It should read as "Od …".

Right now priceTo and areaTo default to 0, so a new SearchData sends a top of 0 and describes a 0–0 range. showFromTo already treats 0–0 as the whole range and shows the whole-range text. But with a bottom above min and a top of 0, it falls through to fromToFormat and prints something like "100 - 0 €". The price slider's last position, past priceList, yields a top of 0 that is meant as "no limit". So I make 0 mean that in the text too: when from is above min and to equals min, use fromFormat. Separately, I give priceTo and areaTo the defaults PRICE_MAX and AREA_MAX, so a new search's parameters carry the real maximums (1000000 and 1000) instead of 0.

I'm keeping the special case inside showFromTo instead of rewriting the value to max. Whatever code produces the top of 0 probably stores it unchanged, so it's better to interpret it in one place. A test should pin down the price texts for 0–max, 0–0, 0–500, 100–max, 100–500 and 100–0, the area texts for 50–1000 and 50–999, and the default query parameters.